On the ad point settings screen, tapping the dimmed background behind the goods/type selection panel does not commit what the user picked. The selection is not kept, so the summary of chosen types and the stored id string do not reflect what was ticked. Tapping outside the panel should save the current choice, just as a confirm would, so the ad's type setting matches what the user sees.

Today `goodsBgView` gets a `GoodsPanelBgClickListener`. Judging by the symptom, that listener only handles the panel itself and does not commit the chosen types. The helpers that turn a selection into display and storage form, `joinTypeNames` and `joinIds`, are private. A separate listener class therefore cannot build the "name3、name5" label or the "|3|5|" id string. I plan to wire the background to the save listener, `AdPointSaveListener`. I will make both helpers package-private so the listener can call them on the activity. I will also add a `selectedList` field to hold the ids picked in the panel, separate from `typeList`, so the save path has one place to read from. I prefer reusing the existing listener-class pattern over an inline anonymous listener because the rest of the activity already follows it. I also need to check that the save listener really fills and reads `selectedList` as I expect, and that nothing else still relies on the old background behaviour.

The id format needs care. `joinIds` must keep the leading and trailing "|" because lookups such as contains("|0|") rely on it. An empty selection must still give "" from both helpers. Tests should pin down that joinIds of [3, 5] is "|3|5|" and that an empty list gives "". They should also check that joinTypeNames joins with "、", and that a background tap after picking types updates the shown summary and the saved ids.